The incoming-call tests check too little. They confirm that the call notification's full-screen intent carries the incoming action, but not that firing it opens the app over the lock screen and turns the screen on. They check that the phone vibrates, but not that a ringtone plays, or that it stays quiet when vibration is also off. Engine supervision is tested only by killing the engine process, not by losing the socket to it. Each of these can break silently. The tests should fail when the phone does not ring audibly, does not wake, or does not reconnect.

Today the ring test walks `getActiveNotifications()` to find notification id 2. It then asks Robolectric for the saved intent behind `fullScreenIntent` and compares its action to `MainActivity.INCOMING`. That proves the PendingIntent is wired up, but nothing is ever delivered. I want to send the full-screen intent itself and step the looper. Then I can check that the activity `d.screen` holds received `INCOMING`, and that its shadow reports show-when-locked and turn-screen-on. That is what a user with a locked phone actually depends on. A small helper on the device host that returns the notification showing an id would replace the manual loop, so the test no longer needs `StatusBarNotification`.

For sound, the service presumably keeps a `Ringtone` in a field named `ringtone`. I can read it with the existing `field` reflection helper and assert `isPlaying()` while `isRinging()` is true. In the later case that expects no vibration, the field should be null, so no tone is created at all. For the ringtone to play under Robolectric, the host needs setup. It must set a default ringtone URI, register media info for that data source with `ShadowMediaPlayer` so preparing it succeeds, and raise the ring stream volume, which probably decides whether the service starts a tone. I also want the host to print when the activity's task is moved to the back, so someone driving it by hand can see that too.

For supervision, I'll grab the current `WsClient` from the `ws` field and close it. Then I wait up to 5000 ms for `ws` to become a different, non-null instance, treating reflection errors as not yet. That pins down reconnection before the existing test destroys the engine process. Separately, the G711 offset check can shrink to one assertion about decoding at a given offset, which drops the `assertArrayEquals` import.